The model entities in com.ixdavel.ife.model, such as Pdf, AudioGenre, MediaItem and TravelClass, refer to the persistence library through short, unclear names like org.a.a.a_2, c_2, d_2 and h.c_2. Property column names are read through a field called e, and query builders are driven through methods named a, b and c. This makes the relationship and query code hard to read and review. It also ties the project to those names instead of greenDAO's public API.

The entities should build against greenDAO's published classes and methods. Behaviour must not change:
- the same DAOs are returned for each relationship
- the same column names are returned
- genre queries keep the same filtering and ordering
- detached-entity errors keep the same message.

Today Pdf imports a_2, c_2 and d_2 from org.a.a and h from org.a.a.e. It uses a_2 as the return type of getJoinTableDao, getOneToManyDao and getManyToManyDao, and c_2 as the session parameter that is cast to DaoSession or asked for getDao(klass). Every lazy getter (getMetadata, getGallery, getFlag, getNodes, getRetailProducts, getPdfGenres) throws a new d_2 with "Entity is detached from DAO context" when daoSession is null. So do delete, refresh and update when myDao is null. getParentColumnName returns RetailProductDao.Properties.PdfId.e. The genre lookup chains queryBuilder().a(new h.c_2(...)).a(Position).b().c().

From how these are used, the roles are fairly clear. a_2 is the abstract DAO and c_2 the DAO session, since it has getDao. d_2 is the DAO exception, and h.c_2 is a raw SQL string condition. On a Property, e is the column name. In the query chain, a takes a condition (where), a second a takes a property (an ordering), b builds and c lists. The fix maps each one to greenDAO's public names: AbstractDao, AbstractDaoSession, DaoException, WhereCondition.StringCondition, Property.columnName, and where, orderAsc, build and list.

I could put a thin adapter layer over the unclear names and leave the entities alone. That would only hide the problem and keep two vocabularies alive. A direct rename keeps the entity code close to what greenDAO users expect, and it touches only imports, signatures and call names. I keep AbstractDao and AbstractDaoSession as raw types, the same way a_2 and c_2 are used now. That way the overrides still match, and the cast to DaoSession in getJoinTableDao stays as it is. The Javadoc {@link} targets also have to point at org.greenrobot.greendao.AbstractDao, otherwise doc generation warns.

The ordering call needs the most care. I am treating the property-taking a as ascending order. If it were descending, the genre list order would silently flip. Before settling on orderAsc, I need to check this against the library's query builder. Likewise, c has to be list() and not unique() or a lazy list, or callers would get a different result type or cursor lifetime. The condition text, Id.columnName + " IN " + the built group, must stay a plain string condition with no bound values. The exception message text is unchanged on every path.

This is not confined to Pdf. AudioGenre, MediaItem, TravelClass and the other entities use the same pattern and need the same mapping. The OneToManyEntity interface and the ManyToManyEntity base class declare these signatures, so their parameter and return types must change in step or the @Override annotations break. The generated DAO classes, DaoSession and any code that catches d_2 probably need a look as well. The build dependency has to provide org.greenrobot.greendao, and nothing can keep importing org.a.a.

For tests, I want these pinned down:
- The genre query on a Pdf with several linked genres returns exactly those genres, ordered by Position ascending.
- getParentColumnName(ToRetailProduct) returns the PdfId column name, and an out-of-range position still fails as before.
- getOneToManyDao and getManyToManyDao return the DAO for each constant's klass.
- A detached Pdf throws DaoException with the unchanged message from getMetadata, getNodes, delete and the other guarded methods.